The clipboard and favourite-sentence popups of the keyboard build their lists on types that are not the standard AndroidX RecyclerView ones: a layout manager from an odd `recycler` package built from a bare integer, and a swipe helper of unclear type `w_2` attached through a method called `g`. This keeps the list code tied to parts that are hard to read and maintain. Both lists should run on the regular AndroidX RecyclerView layout manager and swipe support. Each list should stay vertical and in normal order, and swipe-to-delete should keep working as it does today.

In `PopupClickListener`, the clipboard branch near line 687 and the favourite branch near line 1344 follow the same pattern. Each sets a `ThemeListAdapter` on the recycler view, then a fresh `LinearLayoutManager(1)` from the `recycler` package. Each then makes a `w_2` around a `KeyRepeatHandler` once, stores it on the service, and calls `g` on it with the binding's recycler view on every open. The only difference is the second `KeyRepeatHandler` argument, 0 for the clipboard and 1 for favourites. If the binding is null, it goes to `j_2.D` with the binding name. The single int given to the layout manager and the `g` call are unclear as written. From how they are used, they are probably the orientation constant and the attach call.

The cause is that these list pieces are not the framework's own classes, so the popups cannot use the real RecyclerView API. The adapters and the service fields are moving to AndroidX at the same time. `ThemeListAdapter` becomes a `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the service's `clipboardSwipeHelper` and `favoriteSwipeHelper` become `ItemTouchHelper?`. This file has to follow, or it won't compile against those fields. So `w_2` becomes `ItemTouchHelper` in the import, the construction and the local variable type, and `g` becomes `attachToRecyclerView`.

For the layout manager, AndroidX has no constructor that takes only an int. I could use the one-argument context constructor, since it defaults to vertical. But I'd rather use the three-argument form: `recyclerView.getContext()`, `LinearLayoutManager.VERTICAL`, and `false` for reverse layout. That states the orientation and order outright instead of leaning on a default, and the context comes from the same view the manager is set on. I'm keeping both the order, adapter first and then layout manager, and the replace-on-every-open behaviour as they are, so this change stays a swap of types only.

There are a few things to check. `attachToRecyclerView` on a helper already attached to the same view returns early, and moving to a new view detaches the old one. That matches the existing comment that re-attaching on every open, even for an empty hidden list, is harmless. `KeyRepeatHandler` must now be an `ItemTouchHelper.Callback` for the constructor to accept it. Its class still needs a look to confirm it extends the AndroidX callback and overrides the real method names. `PredictionAdapter` and the view holder classes also need to fit `RecyclerView.ViewHolder`. Any other user of the `recycler` or `q4` types probably needs the same treatment.

A test should open the clipboard popup twice and check that one `ItemTouchHelper` is created and kept on the service, and that the list lays out vertically and not reversed. It should do the same for the favourites popup and confirm that its callback carries 1 while the clipboard's carries 0. Swiping a row should still reach `KeyRepeatHandler`. A null binding should still go down the `j_2.D` path with the same binding name.